The light tonium vault and the tonium alloy vault don't take their block properties from their own materials. Both are built from the plain tonium block's settings, so their hardness and related behaviour come out wrong. Each vault should match its own material's block, so players get consistent mining and durability.

Right now both LIGHT_TONIUM_VAULT and TONIUM_ALLOY_VAULT build their ToniumVaultBlock with FabricBlockSettings.copyOf(TONIUM_BLOCK). That looks like a copy-paste slip from the plain tonium vault. Each vault inherits the base tonium block's hardness, resistance and the rest, not those of LIGHT_TONIUM_BLOCK or TONIUM_ALLOY_BLOCK. The fix is to copy settings from the matching material block, which are defined in the same class. I'd rather copy from the matching block than hand-write hardness and resistance for each vault, because copying keeps the two in step if the material values change later. Since the vaults are static finals that reference the other blocks, each source block has to be initialized first. That's worth checking, though the pattern already works for the tonium vault.

A test should pin the vault hardness down through method_36555. For the light vault, 25 matches what the test already asserts for LIGHT_TONIUM_BLOCK. For the alloy vault, the new test asserts 800. Resistance could be checked the same way with method_9520.